The JSON helper calls in InvestBookCard's activity parsing use the old getter-style names, which read like org.json's throwing getters. The JSON helper accessors are moving to opt-style naming across the app, and this card has to follow. Otherwise it no longer matches the helper API and probably stops compiling, and parsing of serial number, name, title, image and jump address must stay unchanged.

Right now parseActivity in InvestBookCard reads serial_no, activity_name, title and image_path through JSONUtils.getString, and jump_address_android through JSONUtils.getJSONObject. It then calls address.getString("client_jump_url") on the raw org.json object. The whole block sits in a try that logs to LogUtils2 under "HSEXCEPTION". The same rename is happening in CenterHomeDataUtil, ControlHomeIconViewModel, WinnerWebHeadView and other places. Key-based string, object, array and boolean lookups become optString, optJSONObject, optJSONArray and optBoolean. The array-index form becomes getJSONObjectAt.

So here I swap the five helper calls for their opt counterparts with the same keys, and the field mapping stays identical. I leave address.getString alone. It is an org.json call, not a helper. I should still check what a null address does there, since it would only be caught by the catch. Any other remaining JSONUtils.get* callers in the project still need a look. A test should check that a complete activity object still fills in every field of CenterControlData the same way as before.